The composable lambda classes cast their first invoke argument to the Compose runtime's composer under an opaque name, q_2, which makes these bodies hard to read and review. They should all refer to the composer by a clear, readable type name, with rendering behaviour left exactly as it is.

Right now ComposeBlockLambda.invoke casts obj to q_2, reads obj2 as the Integer changed value, and switches on classId: 0 renders TitleSubtitleRow, any other value renders the alternative row. The only problem is the name q_2, which says nothing about what the object is. The same pattern appears in RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, RideBlockHost, SwitchableContent, ScreenContentLambda and others. So I am renaming the type everywhere at once rather than wrapping or aliasing it in this one class. A partial rename would leave some lambdas casting to a type the runtime no longer declares. Here I swap the import to androidx.compose.runtime.Composer and change the local cast. Files that use the fully qualified name get the qualified form instead. The import of Q2 from the same package goes in as it does in the sibling classes. Whether anything in this file actually uses it still needs a look.

Nothing else moves. b_2 keeps its name and the classId dispatch is untouched, so behaviour should be identical. A test should pin that down: invoking the lambda with a composer instance for classId 0 and for some other value still reaches the same two renderers, and the project still compiles with no leftover references to q_2.